The AppInfo record holds each app's data in fields whose names don't match what's in them. The package name sits in label, the version in packageName, the install date in versionName and the update date in summary. Every list adapter that binds these rows has to know and repeat that mapping, and a comment warns readers about it. I want each field to hold what its name says. Every screen should still show the same text in the same place, and the uninstall button should still get the app's package name.

Right now onBindViewHolder casts the item to AppInfo and trims name, label, versionName and summary. It reads packageName untrimmed. The trimmed label, which is really the package name, goes into packageText. The raw packageName, which is really the version, goes into versionText. versionName and summary fill installText and lastModify. The delete button's UninstallClickListener gets the trimmed label. The code works, but only because this adapter, its sibling adapters and the producer in HighRiskyAppActivity all follow the same shift.

The fix is to give AppInfo honest fields: packageName, versionName, installDate and updateDate. The alternative is to keep the layout and spread more comments, and that leaves the next reader guessing. Once the fields are renamed, the bind code reads directly. It trims name, packageName, installDate and updateDate, and leaves versionName as is, so each value is still trimmed or not exactly as before. The views keep their text. UninstallClickListener still receives the trimmed package name and the bind-time position. The null requirement moves with the fields: binding now throws if name, packageName, installDate or updateDate is null. The comment needs to say so.

The same remapping has to land in AppInfoAdapter, AdAppListAdapter, AdItemAdapter and the producer in HighRiskyAppActivity, and any other place that fills or reads AppInfo probably needs a look too. A test should pin down each row's visible text: app name, version, install date and update date, found by the real packageName. It should also check that the delete button passes the package name.